Many activity tests simulate an unreachable server by hand. Each one saves the server URL system property, points it at a dead local port, starts the screen, and restores the property in a finally block. This boilerplate is repeated across test classes and easy to get wrong. The tests should share one way to run against no server, with the real URL restored afterwards.

In CarBuildHistoryActivityTest, after logIn the test reads NetConst.KEY_SERVER_URL from the system properties. It sets the property to a localhost port 1 address, starts CarBuildHistoryActivity, and puts the saved value back in a finally block. Then it checks that process_page is visible and that clicking btn_refresh hides it. The same save/swap/restore pattern appears in several other activity tests, and MessageActivityTest restores to server.baseUrl() rather than the saved value. So the copies have already started to differ. I will move this into AppTestSupport as startWithoutServer, plus a withoutServer block for cases like DepositActivityTest and BalanceRechargeTest that click while offline. A shared helper keeps the restore in one place instead of in every test.

Here the call becomes startWithoutServer(CarBuildHistoryActivity.class, new Intent()), and the NetConst import goes away. The assertions stay the same, so the test still pins down two things. Starting with no reply shows the retry page. The refresh click then runs against the live server and hides that page, which depends on the URL being restored before the click.